The minimum password length is written as a bare number in the reset-password screen and again in several other places: registration, registration details and forgot-password. Changing the rule means finding and editing every copy, and they can drift apart. The rule should be defined once and shared by all these screens.

In ResetPwActivity, the new-password check compares the raw text length of mNewPwEdt against a literal 4. If it is shorter, the check shows the str_dialog_pw_erro dialog and returns. The same literal appears in RegisterActivity, RegisterDetailActivity and ForgetPwActivity. Those files are also moving other magic numbers into the app's Constants class, such as the verify types and the registered-phone status. So I'll import com.torvavex.gugu.app.Constants here and compare against Constants.USERPW_LENGTH. I'd rather use that shared constant than a private field in each activity, because a per-class constant would still leave four copies to keep in sync.

Behavior only stays the same if USERPW_LENGTH is 4, so I need to check its value in Constants. The comment above the check says spaces count toward the length, and that is still true, since the code still measures the untrimmed string. A test should confirm that a 3-character password is rejected, a 4-character one passes, and " ab " counts as 4 characters.